The tomorrow tab crashes or shows wrong content in several everyday situations. If the user leaves the screen before a request returns, the late callback touches views and the activity and the app crashes. A server error with no body also crashes it. If the user switches category tabs quickly, an older answer can arrive last and replace the list for the tab now on screen. Event dates that fail to parse crash the share card. On devices whose locale uses non-Latin digits, the date range sent to the server is unreadable. Shared images can also be cut off. All of these should be handled cleanly.

Today the fragment builds a date window with a SimpleDateFormat that has no locale. It calls getPost with the current selectedCategory and handles the result in an anonymous Retrofit callback. That callback reads response.body() straight away, assigns it to postResponses and updates the layouts. The favourite calls follow the same pattern: onResponse reads getMessage() on the body, and onFailure shows a toast through getActivity().getResources(). None of these callbacks checks whether the fragment is still attached. None of them checks whether the body exists.

Four separate faults come out of this. First, a callback that arrives after detach hits a null getActivity(). I will return early in every onResponse and onFailure when getActivity() is null, because nothing on screen needs updating at that point. Second, Retrofit gives a null body for non-2xx responses. Rather than writing a second error path, I will send that case into the callback's own onFailure, with a Throwable that carries response.message(). That way the progress layout is hidden, the swipe refresh stops and the user sees the usual toast. Third, each tab change starts a new request, and nothing stops an older one from finishing last. I will capture selectedCategory in a final local before enqueueing. The response is dropped when that local no longer equals the field. I probably do not need to cancel the older call, because comparing at arrival is enough and keeps the change small. It needs a look whether selectedCategory can ever be null at that point, because the comparison calls equals on the captured value.

The date window is sent as text to the server. The formatter uses the default locale, so on some devices it can produce non-ASCII digits. Pinning it to Locale.US fixes the query. The display formatters "dd MMM" and "hh:mm a" stay on the default locale on purpose, because those strings are for the user. In the share card, the parsed date is null when parsing fails, and format(null) throws. I will show an empty string for the day and time in that case and leave the rest of the card as it is.

The bitmap helper measures with specs named height and width, and the comment says both are UNSPECIFIED. It then passes those same spec integers to layout as right and bottom. Those are encoded values, not pixel sizes, so the laid-out bounds do not match what the view measured. Using getMeasuredWidth() and getMeasuredHeight() for right and bottom makes the layout match the measured size, which the bitmap already takes. The method's doc comment should say that layout now uses the measured size.

The today, this-week and calendar fragments share the same structure. They need the same guards, the same captured-category check and the same Locale.US formatter, so that the tabs behave alike. The this-week fragment also needs its week fixed to run Sunday to Saturday. I should check the remaining fragments that call getPost or the favourite endpoints for the same patterns.

Tests should cover these cases. A response for a category that is no longer selected must not change postResponses. A null body must go down the failure path and stop the refresh indicator. Callbacks delivered after detach must not throw. With the default locale set to one that uses native digits, the query dates must still be ASCII "yyyy-MM-dd". An unparseable event date must give empty day and time text instead of a crash. The bitmap must have the view's measured dimensions.